The Noah mediation adapters, including the express native ad, still post their main-thread and background work through the adapter-local TaskRunner utility. The app's shared executor helper should handle that scheduling instead, so that threading goes through one place and the adapter copy can be retired.

In QfqNoahExpressAd, render() calls computeRatio(), then posts bindExpressView() to the main thread through TaskRunner.runOnMainThread, then calls computeRatio() again. onDestroy() does the same with releaseAd(). The sibling adapters follow the same pattern. QfqNoahNativeAd posts bindNativeView and releaseNativeAd this way. QfqNoahCustomVideo posts show, destroy and bid handling to the main thread, and its load goes through runInBackground. I want every call site on AppExecutors: runOnMainThread for UI work and executeInBackground for loading.

Here that means swapping the import and the two call sites. The surrounding computeRatio() calls and the order of the lambdas stay exactly as they are. I'd rather switch all adapters together than wrap TaskRunner around the shared helper, because keeping two entry points defeats the purpose. Before relying on it, I need to confirm that AppExecutors.runOnMainThread posts the same way TaskRunner did, meaning it queues rather than running inline when already on the main thread. The timing of bind and release relative to the trailing computeRatio() calls depends on that. A test should check that bindExpressView and releaseAd run on the main looper after render() and onDestroy(). I also still need to check that no remaining code imports TaskRunner before deleting it.